Saving a role's features accepts any string as an HTTP method, for example "FOO". The stored features are later read back as HTTP methods, so a bad entry can break reading that role's features. Saving should reject unknown methods with a 400 error and leave the role's features readable.

Today the role features save validation in AdminUsersValidator checks only that the role id is valid and that methodsUriMapByFeature is present. After that, the nested map of feature, then URI, then a list of method strings is taken as is. The stored methods are read back as HttpMethod values, so a name outside that enum probably causes a failure when the role's features are read, not when they are saved. I want to catch it at the save. I'll stream through every method list and require each string to match an HttpMethod name exactly. If any does not, I'll throw HttpBadRequestException with methodsUriMapByFeature set to "invalid", the same shape as the existing "required" error.

Matching on name() keeps the check case-sensitive, which is probably what the read-back needs. I still need to check that the method lists themselves can never be null. In AdminUsersTest I'll post a feature with method "FOO" and expect "invalid". Then I'll fetch the role's features and expect 200, which shows the rejected save stored nothing that breaks the read.